Drawing nodes and other callback holders are typed against a project-local single-argument function interface. The Kotlin-compiled code they interoperate with passes standard Kotlin function objects instead. DrawingNode's block and the stored draw callback should accept and invoke the standard Kotlin one-argument function type, so lambdas from Kotlin callers work without adapters or cast failures.

DrawingNode stores its block in the field key as a UnaryFunction. In the draw path, it reads scope.drawResult, null-checks it through getClass(), and casts drawResult.block to UnaryFunction before invoking it with drawContext. If that block is a kotlin.jvm.functions.Function1 from Kotlin code, the cast can fail. Callers also cannot hand a Kotlin lambda straight to the constructor. Neighbouring classes such as SelectionLambda, StateUpdater and the TextSelectionLayout.setOnChange contract are moving to Function1 together with this class. Keeping UnaryFunction here would leave a mismatch at the boundary, and wrapping on the fly would add allocations on every draw.

So I type key, the constructor parameter and the cast in the draw path as Function1, and import it. Nothing else changes: the null check still throws NullPointerException when drawResult is null. Anything that builds a DrawingNode or fills drawResult.block still needs a look to make sure it supplies a Function1. A test should check that a Function1 set as the draw block is invoked with the draw context, and that a null drawResult still throws.